When a month with no records is chosen on the locks page (and likewise the clients page), the month selector can disappear, which leaves the user unable to pick another month. Choosing an empty month should show an empty list, keep the month bar visible, and let the user switch straight back to a month that has data.

Today the clients page test pins down the opposite behaviour. After clicking wf_month_btn7 it waits for wf_month_layout to go GONE and expects zero rows. So an empty result hides the month bar, and the user is stranded on an empty screen. The locks page, with its own wf_lock_month_layout, probably shares that code path, so it has the same dead end. The fix belongs in the page code that handles an empty month result, which still needs a look. It should clear the rows but leave the month layout visible, rather than treating "no data" as "no months to offer".

For the locks test I load the page, wait for its two rows, and click wf_month_btn1, which is three months back and has nothing. I then wait for the rows to be empty and for the latest dialog to stop showing, so the loading dialog is not still up. At that point the month layout must still be VISIBLE. The test then clicks wf_month_btn6, the month before this one, and must see two rows again with the first starting with "收回". That proves the bar still works after an empty result. The clients test gets the same rewrite and is renamed to match.